The scripted app run can only tap, type, pick from lists, go back and wait. That is not enough to exercise the 3D view, which is driven by finger gestures: turning the camera with a drag and zooming with a two-finger pinch. The run's printout also shows only visible texts, so a script cannot tell what the 3D scene holds: which objects are loaded and their parts, where the camera is, or how far room drawing has got. Scripts should be able to drag and pinch at screen points, and the printout should report the 3D scene's state whenever the 3D view is visible.

Today the runner's step dispatcher handles `tap`, `type`, `pick`, `back` and `wait`, and anything else prints "unknown step". After each step it prints the visible texts of the activity and of any dialog, then draws the root into a bitmap. Nothing in it produces touch sequences, and nothing reports the state of the 3D scene. Since the camera gestures and room drawing live in that view, a script cannot move the camera and cannot see what the scene contains.

I'll add two steps. `drag:<x>,<y>:<x2>,<y2>` moves one finger from one point to another. `pinch:<x>,<y>:<from>:<to>` places two fingers on a horizontal line around a centre point, and their distance goes from one value to the other. For the pinch, each finger sits half the distance to either side of the centre, so the numbers a user writes are the real distance between the fingers in pixels. A small `point` helper parses "x,y" and trims spaces. Both steps return the usual 500 ms wait, like the other non-wait steps, so the next screen print sees the result.

Both gestures go through one `touch` routine that takes parallel lists of start and end points. It sends ACTION_DOWN for the first finger and ACTION_POINTER_DOWN for each further finger, with the pointer index shifted into the action. Then it sends ten ACTION_MOVE events that interpolate linearly. Then it lifts the extra fingers with ACTION_POINTER_UP in reverse order, and finishes with ACTION_UP. Every event shares the same down time, and each step adds 16 ms to the event time. I chose ten intermediate moves over a single jump because gesture and scale detectors probably need a series of moves, with sensible time deltas, before they report a scroll or a scale. Pointer ids match indices, so the ids stay stable across events. Each event is recycled after dispatch.

I dispatch to `top()`, the root of the window shown, rather than straight to `Engine3d.view`. That way the coordinates are window coordinates, as on a device. A dialog on top takes the touches as it would for a real user, and the 3D view receives them only if hit-testing routes them there. The 3D tests probably have their own drag helper on the view, but the runner should behave like the screen, not like a unit test. A drag reads its two points from `split(':')`, so a malformed argument will throw rather than print a polite error. That matches how `wait` treats a bad number.

For the printout, when `Engine3d.view` exists and is shown, I print each scene object's name and parts, then the room drawer's state and corner count if one exists, then the camera position. Each line is prefixed "[3D]" and indented like the texts. The null-safe `isShown == true` check keeps the block silent on screens without the 3D view, and the KDoc gets a sentence about it. The header comment also has to document the new step syntax. `SystemClock` and `MotionEvent` are new imports, and so is `Engine3d` from the visualization package. Whether `Engine3d.camera.position` prints readably through its toString still needs a look.

To test this, a script that opens a product in 3D and runs a drag should print a different camera position at the same height and distance. A pinch that widens the fingers should print a position closer to the origin. A script that never reaches the 3D view should print no "[3D]" lines. The Scene3dTest and RoomDrawingTest expectations about parts and room states give good reference values for what the printout should show.